In LocationView, two local variable names mislead anyone reading the code. In the child-click handler of the search results list, the variable holding the group's map key is called "index", though it holds a string key, not a number. In the code that creates the map marker, the options object is called "dropOffMarkerOptions", though the same path also builds pick-up markers. The variables should be renamed to say what they hold, with no change in behaviour.

In onChildClick the handler maps groupPosition to a string: 0 gives "geocode_results", 1 gives "nearby_results". It then uses that string to look up the list in searchResults and takes the item at childPosition. The variable is named "index", which suggests an integer position. That is easy to confuse with the positions the handler receives next to it. Calling it groupKey says it is the key into searchResults for the tapped group. Further down, when locationMarker is null, a MarkerOptions is built, positioned at location, and given the start or end drawable depending on isPickUp. It is named dropOffMarkerOptions even on the isPickUp branch, which gets nav_location_start. Since it serves both cases, the plain name markerOptions fits.

This is a pure rename inside two method bodies, and both variables are local. Nothing outside those blocks refers to them, so no other file needs touching. I am keeping the empty-string default for groupKey and the if/else-if structure exactly as they are. A groupPosition other than 0 or 1 would still look up the empty key. That behaviour is outside this rename. No new test is needed. The existing behaviour to confirm is that tapping a child in either group still selects the right result, and that the first marker still gets the start or end icon according to isPickUp.